The fashion feed fragment parses its JSON on a background task, but that task writes the shared item list, the item count and the current position directly while the UI thread may be reading them to show the card. This can leave the UI in a half-updated state or make reads race with writes. A refresh may also append to items that are already there. The fragment's shared state should change only on the UI thread, and only once a parse has fully finished.

Today `parseJson` starts an `AsyncTask` whose `doInBackground` sets `count` to `array.length() / SIZE * SIZE`, resets `index` to 0 when it is at or past `count`, and calls `list.add` for each parsed `ZakerNews`. On failure it calls `list.clear()`. All of this runs off the UI thread, and `onPostExecute` then reads `list` on the UI thread. The field comment on `count` even says it is written on the background thread. Anything else that reads `list`, `count` or `index` during a parse can therefore see a partial list or a count that does not match it. Because nothing in the task clears `list` before adding, a second parse probably appends to the old items. That still needs a check elsewhere in the class.

My fix is to have the task build its own local list and count in `doInBackground`. In `onPostExecute`, on the UI thread, it copies the result into `list` by clearing and refilling it, then sets `count` and clamps `index`. I prefer this to locking, since the fragment only reads this state on the UI thread. A cancelled task never reaches `onPostExecute`, so what `onDestroy` cancels leaves the fields untouched. A parse failure still yields an empty result. `list` then ends up empty and the early return keeps the views as they are, but `count` and `index` keep their previous values. I also update the comment on `count`.

A test should check three things: two parses in a row leave only the second result's items, `index` is reset once the new count no longer covers it, and a failed parse shows no partial list.